The reminder test classes each repeat the same setup and teardown: starting the test WorkManager before every test and stopping Koin after it. The duplication is easy to get wrong when a new reminder test class is added. Every reminder test should get this lifecycle without writing it again.

Today ReminderAlertTest, ReminderPreviewTest and RemindersListTest each declare a @Before that calls ReminderTestSupport.initWorkManager() and an @After that calls stopKoin(). If a new class forgets the @After, Koin stays started into the next test, and that probably breaks later Robolectric tests in confusing ways. ReminderTestSupport is an object, so it cannot carry JUnit lifecycle annotations for the classes that use it.

I'll move initWorkManager into an abstract ReminderTestBase, annotated @Before, and put the stopKoin teardown there under @After. Each test class then extends it. I prefer this over a JUnit rule because the three classes already share a runner and need nothing else, and a base class keeps them short. ReminderTestSupport stays an object for the repository, save, stored and waitFor helpers, which the tests still import. In this class I remove the After, Before and stopKoin imports. GlobalContext is still used here, so its import stays. The existing tests themselves should keep passing, with WorkManager started before each test and Koin stopped after it.